The parcel-writing code in UserReel has awkward leftovers. It copies a field into a throwaway local, iterates with a raw Iterator, casts each element, and uses names like responseStory2. The same pattern shows up in related Parcelable classes. Clean it up so it reads clearly, with no change to what goes into the parcel.

Right now writeToParcel copies items into _responseStories and then into responseStories, substituting an empty list when it is null. It takes a raw Iterator and casts each next() to ResponseStory before calling writeToParcel on it. The extra local adds nothing. The raw iterator throws away the generic type and forces the cast. I'll collapse this to a single null-coalescing assignment from items, type the iterator as Iterator<ResponseStory>, and drop the cast and the "2" suffix. The count-then-entries layout, and the fields written before and after the list, have to stay exactly as they are, because createFromParcel reads them in that order.

I'm keeping the explicit iterator loop rather than switching to a for-each, so the edit stays small and matches the structure of its siblings. ShortcodeMedia has the same pattern and gets the same treatment. There the list has no null guard, so I leave that behaviour as it is. A round-trip test on UserReel should pin down that a null items list writes a zero count and that populated lists survive unchanged.